Every risk item holder implements the same five item-query and item-manipulation methods by forwarding to the static helpers in AbstractHolderDelegator. AbstractRiskItem and TLRiskItemVersionHolder each carry an identical copy of these methods. Any fix or behaviour change therefore has to be made twice, and the two copies can drift apart. I want the shared behaviour defined once for all holders.

Right now AbstractRiskItem overrides getAllRiskItems, getDirectRiskItems, isOnlyHolder, moveRiskItem and removeRiskItem. Four of them forward to AbstractHolderDelegator, either with `this` or with the result of getDelegators(), and isOnlyHolder compares the item's holders with a singleton list of `this`. TLRiskItemVersionHolder repeats the same five bodies word for word over its own private getDelegators(). The one part that really varies is the list of delegators.

An abstract base class can't cover both types, because TLRiskItemVersionHolder already extends AttributedStructuredElementWrapper. So I'll put default methods on the RiskItemHolder interface and declare getDelegators() there as an abstract method. That means getDelegators() has to become public in every implementor. AbstractRiskItem's protected default and the overrides in TLRisk, TLIssue and TLGoal all get widened. TLRiskItemVersionHolder's private method becomes a public @Override. The duplicated overrides then go away, along with the imports they left unused.

The catch is that getDelegators() becomes public API. I accept that as the cost of keeping a single definition. Any other RiskItemHolder implementations, or subinterfaces that redeclare these methods, still need a look to make sure they compile. A test should pin down that a goal, a plain item with the empty delegator list, and a version holder still return the same direct and transitive items. It should also check that removeRiskItem still unlinks activities and still throws IllegalArgumentException for an item the holder doesn't hold.